The `ResultFactory.create` overload that builds a `BtPacket` has parameter names that do not match what they hold. For example, `schubBetrieb` is passed to `setRpm`. Callers and readers are misled about argument order and meaning. The parameters should be named after the values they carry, with no change in behaviour.

Right now this `create` overload takes `timestamp` plus five floats named `schubBetrieb`, `kraftstoffverbrauchL100km`, `currentKwFromBt`, `fkm` and `l`, along with an int `pid`. It passes them in order to `setRpm`, `setSpeedKmh`, `setMaf`, `setO2Voltage` and `setThrottle` on a `BtPacketBuilder`. The names seem to describe fuel and consumption quantities and have nothing to do with what the builder receives. Anyone writing a call would probably guess the wrong order or meaning from the signature.

I will rename the parameters to `rpm`, `speedKmh`, `maf`, `o2Voltage` and `throttle` so they match the setters they feed. I am keeping the types, order and `pid` exactly as they are, so existing call sites compile and behave identically. Reordering or adding a typed holder would force changes at every caller, which this does not need. Call sites are worth a glance for arguments passed in an order that only looked right under the old names. A test could build a packet with distinct values and check that each lands in its matching field.